When several suras are selected for audio download and the first one in the selection already has its audio, nothing starts downloading. Every pending sura waits in the queue. The first sura still pending should start at once, whatever its position in the selection.

Today the loop over `suras` gives status 1 and calls `downloadManager.startDownload` only when `i==0`. Every other sura still at status 0 gets 5 and waits. The same holds for Arabic audio when Bangla is not selected. If the sura at index 0 is already downloaded, downloading or queued, it is skipped. No pending sura ever gets status 1, so nothing starts the queue. The intent is that the first *pending* sura starts.

Rather than track a separate flag, I key the start on `preparingSuras.isEmpty()`. That list is probably filled as pending suras are handled. I still need to check that each sura is added to it in both the Bangla and Arabic branches, so that exactly one sura gets status 1. I will update the comment to match. The Bangla-selected path for Arabic stays as it is: everything is queued with 5.

A test should mark a leading sura's Bangla audio as downloaded, select it along with others, and check that the download service is still started.